The profile response handler no longer builds against the product list fragment and the user products activity it drives. It still uses the fragment's old member names for the adapter, the item list, the follow state, the coordinates, the city and the page counter. It also treats the activity's toolbar title, options button and user as non-null, although they are now nullable. The follow click listener is being moved onto the fragment's current names as well. The handler should compile again and keep the same follow, profile-load and paging behaviour.

The handler takes a ProductListFragment and a mode. Mode 0 is the follow request. In onStart it re-enables the header adapter. On success, when ApiResponseParser returns status "0", it shifts the follower label by one according to the follow state, logs the change, and calls toggleFollowStatus. The other mode loads the profile and its products. It fills in the user, the repost info, the toolbar title, the options button, the coordinates, the city and the follow state. Then it appends the products to the list and notifies the new range.

Every fragment access still uses the old names: productAdapter, products, followStatus, latitude, longitude, city and page. The fragment now exposes adapter, ads, followMode, lat, lng, citySelected and pageIndex. The repost helper is now reached as BaseFragment.setRepostInfo, not RepostInfoHelper. On the activity side, UserProductsActivity.toolbarTitle, optionsButton and the instance user appear to be nullable now, so the old direct dereferences no longer compile. UserActionClickListener builds this handler with mode 0 and reads the same fragment fields, so it has to move to the new names along with it. Other handlers in the project are probably being adjusted the same way.

I could add forwarding properties on the fragment under the old names. That would keep two names for the same state, and followMode and followStatus could look like separate values when they are not. Renaming at each use site is mechanical and leaves one name per thing. For the nullable activity statics I use !!. A safe call would quietly skip setting the title or the button visibility. This path already dereferences fragment.user!! throughout, so failing loudly fits the code around it.

Ordering has to stay exactly as it is. In mode 0, followMode must be read before toggleFollowStatus, because the increment-or-decrement and the logged flag depend on the value before the toggle. In the profile path, ready must stay the same list object as fragment.ads. Then addAll changes the fragment's list, and notifyItemRangeInserted(prevCount, ready.size - prevCount) reports the right rows. The user header is added only when ads is empty, so it stays at position 0, which is the row every notifyItemChanged(0) targets. An empty first page (pageIndex == 1 with no products) still shows loadMoreLayout and appends nothing. The coordinate fallbacks "25.3" and "51.6" now go into lat and lng. The notification refresh still runs only on page 1 when isFromUserProduct is false.

Some risks stay as they are. followLabel.toString().toInt() still throws if the label is not a plain integer. The !! on toolbarTitle, optionsButton and the activity's user will crash if the activity has not set them yet when the response arrives. I should check that UserProductsActivity sets them before any request is fired. I also need to confirm that BaseFragment.setRepostInfo takes the same arguments as the old helper: the category products, the user and the host activity.

Tests should check the following. After a successful follow with followMode "1", the label goes up by one; with any other value it goes down by one. On the first load the user is inserted once, at index 0 of ads. A second page appends to the same list and notifies exactly the new range. An empty first page shows loadMoreLayout and adds nothing. lat and lng fall back to the defaults when the user's coordinates are empty. isCompnany equal to "0", in any case, hides the options button; any other value shows it.